The `fetchByPath` method on the `ResourceFetcher` interface takes its scope as `CoroutineScope2`, a local placeholder interface with an unclear name. It should accept the real kotlinx coroutine scope instead. That way implementations and callers can pass an actual coroutine scope without wrapping or casting it.

Right now `ResourceFetcher.fetchByPath` takes `CoroutineScope2 scope`. That type is a bare marker interface declared alongside the other stub interfaces such as `Completion`, `RequestOptions` and `FetchContinuation`. It has no members, so nothing coroutine-related can be done with it. Any real caller holding a kotlinx `CoroutineScope` can't hand it over directly. I'll switch the parameter type to `kotlinx.coroutines.CoroutineScope` and add that import. I'll delete the `CoroutineScope2` declaration rather than keep it around, because leaving it would invite more code to depend on a type with no meaning.

The other parameters keep their current types and order: `String`, `int`, `DialogConfigurer`, `boolean` and `FetchContinuation`. I'm not touching `FetchContinuation` or the other placeholders here. Every implementer and caller of `fetchByPath` probably still refers to `CoroutineScope2`, so they all need a look and an update, or compilation breaks once the interface is gone. The project also needs kotlinx-coroutines on its classpath, and I should confirm that. A test should check that an implementation compiles against the new signature and that a real `CoroutineScope` reaches it unchanged.